Every time the private chat view is rebuilt, its hold-to-speak button registers another receiver for event 4117 that is never removed. Old listeners pile up and keep old layouts alive. Only the current view's recording should be dropped on 4117, without this leak.

Today the HoldToSpeakTouchListener constructor registers itself with ActionLogger for 0x1015 (4117), and nothing ever unregisters it. PrivateChatLayout already handles 4117 by calling clearMessages. I will have the layout keep the current listener in holdToSpeakListener and call its cancel there, instead of giving each listener its own subscription. A cancel with no recorder in progress does nothing, because of the recorder null check. One edge case needs a look: a 4117 that arrives before the view is built would reach a null field.

The own-message construction is duplicated between SendClickListener and the voice path, so it moves into newOwnMessage. In FloatMainDialog, addNotifyListener moves before ActionLogger.register to honour the "registration comes last" comment. ChatContainerView.reset only called pauseChat, so callers in FloatMainDialog and DialogCancelListener call pauseChat directly. A test should check that a 4117 during a recording deletes the clip, and that rebuilding the view adds no new receivers.